ImpressionClient keeps in-flight impressions in a plain map that is touched from several threads, namely the caller of send and each impression's background AsyncTask. Under load, entries can be lost or the map can be corrupted. Concurrent sends and completions need to be handled reliably.

According to its doc comments, ImpressionClient sends each impression on its own AsyncTask and holds it in pendingImpressions under a random UUID until that task takes it out. The map is a java.util.HashMap. Probably send() inserts on the caller's thread while the tasks remove on worker threads. HashMap isn't safe for concurrent mutation, so a put that races a remove, or two removes, can drop entries or leave the internal table inconsistent.

I'll make the field a ConcurrentHashMap and construct one in the constructor. That keeps the key/value API, so the other uses of the map probably need no changes, though I still need to check them. I'm choosing it over wrapping the map in Collections.synchronizedMap or adding synchronized blocks because each task touches only its own key, and per-key atomic put and remove are all that's needed. If some code does check-then-remove, it should use the single remove call, and I still need to check for that. One edge case is that ConcurrentHashMap rejects null keys and values, so sending a null ImpressionData would now throw. A test should fire many concurrent sends and then confirm every callback runs and the map ends up empty.